The shared Robolectric test helper misbehaves with conditions that have side effects. `Robo.until` checks the condition once more after the wait has already succeeded, which can consume a second started activity or record extra entries. `Robo.next` also leaves an activity started for a result in one of Robolectric's two lists, so later checks see a stale start. Waiting and taking the next activity should each consume exactly one start, so the account, start and drama tests can rely on them.

Right now `until` loops while the condition is false and time remains, then calls `assertTrue(cond())` once more. Callers pass conditions with side effects. In `next`, the lambda pops a started intent and assigns it, so the final assertion pops again and can overwrite `intent` with null and fail, or silently swallow a later start. In the new-user-dialog wait, `seen` gets an extra entry. I want the condition evaluated only until it first holds: return right away on success, and call `fail` with the same "timed out waiting for" message once the 10-second deadline passes. That means importing `fail` in place of `assertTrue`.

In `next`, the current code prefers `nextStartedActivityForResult` and falls back to `nextStartedActivity`. The comment I'll add holds the reason this is wrong: a start for a result stands in both lists. Popping only the for-result list leaves the same intent queued among plain starts, and helpers that drain `nextStartedActivity` later pick it up. So I take from the plain list and, if the head of the for-result list `filterEquals` it, pop that too. `filterEquals` ignores extras, which is acceptable for matching the same start. A null intent simply fails the comparison. Tests should check that a for-result start is consumed once and no stale start remains afterwards.